The club tutorial screen misbehaves in several ways. When no H5 base address is configured, opening a specific tutorial shows the club's tutorial list instead of that tutorial. After a user follows links away from the first tutorial page, sharing still uses the original tutorial's id rather than the page actually shown. Tapping a .flv link launches an external player but the web view tries to load it too. The first page load also goes out without the headers other loads carry. Each of these should do the expected thing.

The start-up path builds the URL from AppConfig.h5UrlCn or h5UrlEn. When the configured base is present, it appends "/clubTutorial/" or "/clubTutorialList/" depending on isTutorialDetail. When the base is empty, it substitutes a hard-coded string that already ends in the list path. So a tutorial id greater than zero still gets the list path, while the token that follows encodes the tutorial id. The page that loads is wrong, and the list path is paired with the wrong kind of id. My fix is to make the ternary choose only the host and then apply the same path choice in both branches. I could add a detail-path fallback string next to the list one, but then four literals would have to stay in step. Picking the host once keeps one rule for the path.

fetchIconAndShare checks isTutorialDetail to decide whether to use tutorialId or to decode the id from the last path segment of webView.getUrl(). Because shouldOverrideUrlLoading loads every non-.flv link in the same web view, a user on a detail screen can navigate to another tutorial. The flag stays true, so the share then points at the first tutorial. I will work this out once on the calling thread: the page is still the first detail page only if isTutorialDetail is set and webView.canGoBack() is false. I capture that in a final local, because WebView must not be queried from the io scheduler the Observable runs on. Checking canGoBack seems simpler than comparing the current URL with the one built at start-up, because the "?from=app" suffix and any redirects would make that comparison fragile. One edge case: if the first page itself redirects, canGoBack might turn true, and the code would fall back to URL parsing. For a detail URL that should still give the right id, since the token is the last segment, but it is worth a look.

In the .flv branch, the handler returns false after starting an ACTION_VIEW intent. That tells the WebView to go on loading the URL itself. Returning true marks the URL as handled, which is what the other branch already does after its own loadUrl.

The initial webView.loadUrl(url) sends no headers. I will pass extraHeaders. I still need to confirm that this map is defined and filled before initData runs, and that it holds what later loads send.

I will also update the field comment on isTutorialDetail and the comment in the map function, so they say the id comes from tutorialId only on the first page. A Robolectric test should open the activity with clubId and a positive tutorialId while no H5 address is set. It should assert that the last loaded URL contains "/clubTutorial/" and not "clubTutorialList". That pins down the fallback regression directly.